The bill form's receipt-type picker sends its chosen option's identifier through the lowercase `id` accessor, while the rest of the app now reads this model's identifier as `ID`. The form should follow that naming so it builds and sends the right value.

Today `ViewBillForm` builds the "receType" picker with `setValueToServer` producing a map of the tag to `element.value?.id ?: 0`. The same lookups elsewhere, such as `CreateRevokeForm`, `AddBillProofFragment`, `AddDepositAndFeeCon`, `DepositFeeConOperate` and `CreateBookInfoForm`, are moving to `ID` on `IdentifiableModel`. So this call site should read `ID` too. I keep the `?: 0` fallback, so an empty selection still sends 0 under the tag. The tag, the title and the default of `list[0]` do not change.

While I'm here, `getPayTypeElement()` is a plain getter around the private `switchElement`. I turn it into a read-only `payTypeElement` property with a custom getter. That reads naturally from Kotlin, and Java callers still get `getPayTypeElement()`. Kotlin callers that use the function-call form need a look and an update to property access. A test should check that choosing a receipt type puts its `ID` under "receType" and that no selection sends 0.